The ShopCarActivity view binder (and the SettingActivity one beside it) wraps every `finder.castView(...)` result in an explicit widget cast: ImageView, ListView, CheckBox, TextView and Button. Each of those widget classes is imported only to make that cast. The binders should assign the found views straight to the target's fields and drop the redundant casts and unused imports. Binding, failure messages and click handling must stay exactly as they are. This is cleanup, so it must not change any behavior.

Right now `bind` looks up each view with `finder.findRequiredView`, passes it to `finder.castView` with the same id and a "field '...'" description, and then casts the result by hand to the field's widget type, such as `(ImageView)` for `mIvShopCar` or `(Button)` for `btnTotalMoney`. The only reason for the `android.widget` imports is those casts. As far as I can tell, `castView` is generic, so its return type follows the field being assigned, and that makes the hand casts redundant. I still need to confirm in ButterKnife's `Finder` that it really is declared generic. If it returns plain `View`, dropping the casts will stop the code from compiling.

I could also keep the casts for explicitness or change how the fields are typed. Neither helps: the fields already carry the types, and leaning on `castView` leaves one place in charge of the conversion. A view whose type doesn't match the field still fails at runtime. It probably now fails inside `castView`, which presumably reports the given description, instead of at a bare cast. Since the failure happens in either case, this is acceptable, but I want to check the exception it throws.

Everything else stays the same: the ids, the descriptions, and the `DebouncingOnClickListener` on `btn_total_money` that calls `totalMoney`. SettingActivity's binder gets the same treatment for its Button, RelativeLayout and TextView fields. Other `$$ViewBinder` classes in the package probably deserve a look for the same pattern. For tests, the project has to compile with no unused imports, each field must be bound to a view of the correct type, and one tap on the total-money button must still trigger `totalMoney` once.